The student dashboard (reports) fragment no longer builds against the current base classes and shared utilities. The base fragment, the presenter contract, the screen-tracking package, the date formatting helper and the crash logger have been renamed. This fragment still calls the old names for presenter attach and detach, the loading indicator, view setup, root view registration, the "data loaded" flag and exception logging. The fragment should compile and behave as it does today against the new names: the same loading spinner, the same test count formatting, the same screen tracking, and the same crash reporting.

The fragment drives its presenter through attachView in initViews and detachView in onDestroy. It shows and hides a progress dialog through showProgressDialog and hideProgressDialog, and it toggles swipe_refresh_layout alongside them. It formats the total test count with DateUtils2.formatCount. It routes getBaseActivity through getParentBaseActivity. It overrides onViewReady for its nested-scrolling setup and calls setApiWorkPerformed and setupRootView. It imports ScreenTracker from analytics.events.screens and logs with CrashLogger.log. The shared layer has moved on. The sibling fragments and activities that change together with this one now use onAttach and onDetach on presenters, setUp(View) as the view hook, setDataLoaded, and similar renamed helpers, so this file is probably just out of step.

The fix is a straight rename pass, with no change in behaviour. For showLoading and hideLoading I would call super.showLoading and super.hideLoading and not look for another dialog helper. That keeps the base class in charge of the dialog while the fragment still drives the swipe refresh. getBaseActivity becomes super.getBaseActivity. That is fine only as long as this override does not turn into self-recursion, and the super call avoids that. onViewReady becomes setUp and keeps its @Override. If the name does not match the base class exactly, the compiler flags it, which is the check I want. ScreenTracker moves to analytics.tracking.screen, and trackScreen("SCREEN_REPORTS") keeps the same string.

A few things still need a look before I trust the rename. DateUtils2.formatNumber has to produce the same output as the old formatCount for the value returned by getTotalTests, or the header text shifts. The base class's setUp probably still gets called at the same point in the lifecycle as onViewReady did. If not, the nested-scrolling flags get applied at a different time. CrashLogger.logException should accept a plain Exception. onReportsScreenOpened still marks data as loaded right after the fetch request, not when the data arrives. That ordering is the same as before.

Testing is mostly compile-level. Beyond that, the checks are these. The swipe-refresh indicator toggles on showLoading and hideLoading. The presenter is attached in initViews and detached in onDestroy when it is non-null. onReportsScreenOpened tracks "SCREEN_REPORTS", fetches, and sets the loaded flag. The search listener path in the catch block still reports to the crash logger when the host activity is not a BaseHomeActivity.